The generated view binder for the smart-review video playback screen talks to ButterKnife through short, unclear names: an interface `c_2`, a finder type `b_2`, a listener base `a_2`, and finder methods `a`, `c` and `d`. Nobody can tell which library contract these stand for, so the binder is hard to review and may not line up with the real ButterKnife API. I want this binder, and the others like it, written against ButterKnife's own public names. Views, click routing and error descriptions must behave exactly as they do now.

Right now `SmartReviewVideoPlayActivity$$ViewBinder` implements `c_2<T>`, and its entry method `a(b_2 finder, T target, Object source)` just builds a `ViewUnbinder`. The unbinder's constructor does all the wiring. It calls `finder.c` to fetch a view with a description string. For views that fill a typed field, it follows with `finder.a` and then a plain cast. Views that only need a field use `finder.d` with a class argument. Each clickable view gets an anonymous `butterknife.a.a_2` whose `a(View)` forwards to `target.onClick`. A private reference to each clickable view is kept, probably so the unbind path can detach it later.

The problem is the naming, not the logic. The arguments show what the methods mean. `c` takes a source, an id and a "field ... and method ..." description, so it is the required-view lookup, `findRequiredView`. `a` takes a view, an id and a field description, so it is `castView`. `d` also takes the target class, so it is `findRequiredViewAsType`. `c_2`, `b_2` and `a_2` are `ViewBinder`, `Finder` and `DebouncingOnClickListener`, and the entry method and the listener callback become `bind` and `doClick`. The names are unclear, and the meaning has to be worked out from call sites. That is why I want to move to the names the library uses.

I considered keeping the short types and adding thin adapters or a comment table mapping them to their meanings. That keeps two vocabularies alive and still leaves the binder implementing an interface nobody recognises. Renaming in place is simpler, and it makes the binder read like standard ButterKnife output. In this file the listener is written fully qualified as `butterknife.internal.DebouncingOnClickListener` instead of being imported. I'll keep that style here, though the sibling binders import it. Either compiles. Only the imports of `Finder` and `ViewBinder` need to change.

Behaviour has to stay identical, and the cases worth care are easy to break in a mechanical rename. `ly_videoview` is a plain `View` field, so it gets no cast step, and that must stay true. `navigate_title` still gets a click listener even though `onClick` has no branch for its id, so tapping it stays a no-op. Every description string must come through unchanged, because it is what a missing-view error reports. The order of lookups and the ids must not shift, and the `castView` result should keep being ignored in favour of the explicit cast.

This cannot be done one file at a time. The interface, the finder and the listener base are shared, so every binder using the old names has to move together. The IVY live video, alarm message and IoT device control binders are part of the same sweep, along with others. The unbinder's cleanup path further down this file probably refers to the stored views and may call the listener type too. It still needs a look to be sure nothing there uses an old name. I should also confirm that the ButterKnife version on the classpath actually exposes `findRequiredView`, `castView`, `findRequiredViewAsType` and `doClick` with these signatures.

A test should bind this activity against an inflated layout and check four things. Every annotated field should be non-null and of the expected type. A click on each wired view should reach `onClick` with that view. A layout missing a required id should fail with the existing description text. Unbinding should clear the fields and listeners it set.